The push token test for the signed-out case only checks that the token stays marked as changed. It never checks that no profile request is attempted and fails while signed out. I want the test to catch that, so a failing request made too early can't slip through unnoticed.

In PushTokenServiceImplTest, the signed-out case calls service.savePushTokenToProfile() and then loops 40 times, sleeping 25 ms and idling the main looper. After that it asserts isPushTokenChanged(). That assertion holds whether the service skipped the profile entirely or tried to reach it and hit an error. I want to rule out the second case: when no one is signed in, the profile should not be requested at all. The user test rule exposes an events collection, and a failed request should probably appear there as a UserErrorEvent.

So after the idle loop I assert that user.events contains no UserErrorEvent, then keep the existing isPushTokenChanged check. That needs an import for UserErrorEvent from the user API package. I check the error event rather than mocking the profile call because it tests the behaviour users would see. I still need to confirm that the rule really records errors into events on this path. The later signIn part of the test stays as it is.